ToolsTest and BookshelfTest each carry their own private helper for pressing a button on the latest alert dialog, and the two copies have drifted apart. The ToolsTest copy idles the main looper after the click; the BookshelfTest copy does not. Test code that handles permission-rationale dialogs should behave the same way everywhere. That keeps the tests consistent and easier to maintain.

ToolsTest has a private dialogButton that takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, calls performClick on the requested button and then runs ShadowLooper.idleMainLooper(). BookshelfTest has its own private dialogButton. It makes the same showing assertion but goes through its local click helper on dialog.getButton(which). I would need to check whether that helper idles the looper as well. In either case two slightly different implementations exist for the same job. TestUtil already holds shared helpers such as answerPermissions, toast and waitFor, so it is the natural home for a single public static dialogButton. I'll base it on the ToolsTest version, since idling the looper after the click lets any posted work, such as the permission request, run before the next assertion.

TestUtil will need imports for AlertDialog, ShadowAlertDialog and assertTrue. The local helpers come out of both test classes, their call sites switch to TestUtil.dialogButton, and the now-unused AlertDialog import goes from each. I'll also check whether ShadowAlertDialog or ShadowLooper imports become unused in those tests. The only edge case is a dialog that is not showing, and the existing assertion still fails the test clearly in that case. The existing tests stay the check: MagnifierActivity's negative-then-positive flow, and AddArticleActivity's denied and granted paths, which assert on getNextStartedActivityForResult.